Two problems in the menu screens. In the plain menu, the dish detail that opens when a dish is tapped can lack its nutrition units, because it depends on a nutrition standard that this screen never supplies. In the set menu, a tap on the floating ball does nothing, although it should open the nutrition of the dishes chosen so far. Dragging the ball should still move it without opening anything. Users need to see calories with their unit (for example "90.00 kcal") and to reach their chosen dishes' nutrition from the ball.

MenuActivity reads its start info from the "menu_info" extra, sorts the periods and hides the nutrition button, but it never hands the periods' nutrition standard to anything. The dish detail dialog probably takes the units for calories, protein and so on from NutritionManager. So when the user reaches this screen without that standard already stored, the unit beside the count is probably missing or wrong. The simplest fix is to inject NutritionManager into MenuActivity and save each period's nutrition, when it is not null, as the activity starts. I prefer this to passing the standard into the dialog myself, because the detail already reads from the manager and stays unchanged.

The float ball sits inside ViewDragLayout, whose onInterceptTouchEvent only returns dragHelper.shouldInterceptTouchEvent(ev). ViewDragHelper claims the gesture only once a drag passes its threshold, so a plain press and release never comes back to the layout, and onChildClick never runs. My fix is to also intercept ACTION_DOWN when findTopChildUnder at the touch point is a child that isDraggable accepts. The layout then owns the whole gesture and can tell a tap from a drag itself. I could instead give the ball its own click listener, but then the ball consumes the gesture and the drag logic has to be rebuilt. Click and drag should stay together in the layout. The check is limited to draggable children, so presses elsewhere, such as on the dish list, still reach their own views.

There are edge cases. A drag must not also count as a tap, so moving the ball must leave the nutrition dialog closed. Presses that start outside any draggable child must behave exactly as before. findTopChildUnder can return null where nothing is under the finger, so I still need to confirm that isDraggable handles null.

In the test file I need a helper that sends real touch events through the activity, not performClick, because the bug is in how the touch is routed. It takes the view's centre from getLocationInWindow and sends through activity.dispatchTouchEvent a down, two moves that reach dx in halves, and an up at dx. Then it waits for frames. With dx of 0 that is a tap; with a negative dx it is a drag.

The tests should fix these points. In the plain menu, tapping "Egg soup" opens "menu_pop", where the calorie count and unit read "90.00 kcal" and protein reads "6.00g". In the set menu, tapping the dish image opens "detailDish" with the same calorie text. After a dish is chosen, the ball is visible. Dragging it by -100 moves its left edge by exactly 100 and leaves no "nutrition_detail" fragment. Touching it again without moving it shows that dialog. The existing allergen checks for egg and peanut stay around these steps.